The handler for DesignViewActivity's payment replies is wired to a callback interface with unclear names. Its methods are `c` and `r`, and it reads the reply body through a bare field cast to an opaque type. Other cart and add-to-cart handlers are moving to Retrofit's standard callback API with Gson JSON bodies, and this handler needs to follow so it keeps compiling and stays readable. Its behaviour must stay the same in both modes: opening checkout in mode 0, and storing wallet and product quantity after a confirmed order in any other mode.

The handler has two jobs, chosen by `mode`. In mode 0 it hides loading, parses the body as JSON, pulls out `razorpayOrderId` and opens checkout. In any other mode it hides loading and reads `status`. When `status` is true it writes `wallet` and `product_qty` into the activity's preferences, sets `Constants.cartCount` to 0, sets `downloadStatus` to "1" and updates download visibility. On failure, both modes only hide loading. All of this hangs off `v6.g_2`, with `c(v6.d_2, Throwable)` and `r(v6.d_2, v6.N_2)`. The body comes from `response.b`, cast to `H3.q` and held as `H3.n_2`, so nobody reading it can tell what kind of object it is.

The same kind of handler for the cart, the add-to-cart call and the design detail fragment is moving to `retrofit2.Callback`. Those handlers now use `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and read `response.body()` as a Gson `JsonObject`. This file has to match, or the shared call sites will stop accepting it. I keep the change mechanical. I swap the interface and the two method signatures, and I read the body as a `JsonObject` typed as `JsonElement`. Parsing still goes through `new JSONObject(body.toString())`, so the org.json logic and the keys it reads do not move. I could rewrite the parsing to use Gson accessors directly, but that would change how missing or odd fields behave and mix a refactor into a rename. I am leaving that alone.

Besides the imports, the other thing to change is the preferences access. The sibling cart handler now writes through `prefs` rather than `preferences`. DesignViewActivity probably gets the same rename, and I need to confirm that before switching both `putString` calls for `Constants.WALLET` and `Constants.PRODUCT_QTY`. Hiding loading stays first inside the `try` in both modes, and the order of the cart-count reset, the `downloadStatus` update and the visibility refresh stays as it is. The null-body path also stays as it is. `body.toString()` on a null body is not a JSON parse error, so how that path behaves still needs a look, separately from this migration.

A test should drive `onResponse` with a `Response` that wraps a `JsonObject`. In mode 0 it checks that loading is hidden and checkout gets the order id. In the other mode, with `status` true, it checks that `prefs` holds the wallet and product quantity, `cartCount` is 0 and `downloadStatus` is "1". A separate case with `status` false should leave the stored values untouched. A final test checks that `onFailure` only hides loading in either mode.